The duel and party code is hard to read in a few places. Duel requests keep their kit in a one-letter field read through `getK()`, which tells a reader nothing. Casts wrap plain literals in extra parentheses. A few locals have vague names like `pla` or `item`, and some generic collections are built as raw types. I'd like the request's kit to be read by a clear name, and these spots tidied so the code is easier to follow and to change. Menus, clicks, requests and kicks must behave exactly as they do now.

Today a `Request` stores its kit in a field named `k`, takes it as a constructor parameter `k`, and exposes it through `getK()`. In the duel menu's click handling, that getter is read in three places. It sets `type` for the clicker's pending request. It is passed to `addToGame` for a one-on-one accept. It is passed to `addTeam` for a team accept. At each of these call sites a reader has to open `Request` to learn that `k` means the kit type. So the cost is plain: the name hides the meaning.

I'll rename the field, the constructor parameter and the getter to `kitType` and `getKitType()`. A clearer name at the source fixes every call site at once. The other option would be a comment or a local variable at each use, and that would leave `getK()` misleading everywhere else. Since this is a rename of a public method, every caller has to move with it or the build breaks. The three uses in the duel click handler clearly need updating. I still need to search the whole project for other callers of `getK()`, for example in the request manager or party code, and update them too. The compiler will catch any I miss, so this part has little risk.

The casts `(short) (16421)`, `(short) (16388)` and `(short) (1)` on the potion and golden apple icons carry parentheses that do nothing. I'll reduce them to `(short) 16421` and so on, both where the menu is built and where `onClick` rebuilds the same stacks. The comment above the icons warns that `onClick` matches clicks by material and display name against its own copies. So I have to make sure the two sides stay the same. This edit only changes how the code is written. The damage values are the same, 16421 fits in a short, and the names and materials are untouched, so matching is unaffected. I'm doing both sides the same way so the copies still read the same.

The same cleanup applies in the other files. In the party kick subcommand, `pla` becomes `kicked`, since it is the player being removed. The null check and the leader check on `getGeneral(kicked).getLeader()` stay as they are. In the team click listener, `new HashMap()` and `new ArrayList()` become diamond forms, which clears the raw-type warnings. The `ItemMeta` named `item` becomes `meta`, because it is metadata and not an item. The `KitType.valueOf` calls lose an extra pair of parentheses and a `.toString()` that did nothing on a value that is already a `String`.

There are a few edge cases to keep in mind. Renaming `meta` must not shadow anything else in `setOtherTeams`, and I'll check that before making the change. In the kick command the renamed variable is used in four places, and all of them have to change together. `valueOf` still gets the same stripped, upper-cased title, so a book with an unknown name fails in the same way it does now. I am not changing any of that behaviour here.

There is no new behaviour to test, so the main check is that the project compiles with no remaining `getK` references. A small unit test could still lock in the rename: build a `Request` with a kit, sender and target, and check that `getKitType()`, `getSender()` and `getTo()` return what was passed in. It is also worth running a quick manual pass in game. Open the duel menu, click the No Debuff, Debuff and Gapple icons, and accept a solo and a team request, to confirm that clicks still match and the right kit is used.